The map location dialog does not build against the published Google Play services Maps library or AndroidX. Its permission check, camera moves, markers, map-ready callback, map-tap listener and the "location is off" alert all go through short, unclear method and type names that those libraries do not expose. The same problem affects the other map screens (shop info, vehicle request, tracking dialog). The dialog should use the libraries' normal public calls. Behaviour must stay the same: the same zoom levels, marker placement, tap-to-pick behaviour and right-aligned alert.

Here is what the dialog does now. It requests GPS updates with zero minimum time and distance. It returns early when neither fine nor coarse location permission is granted. If a last location exists, it centres the camera on it at zoom 12 and drops a marker there. If GPS is off, it builds an alert with yes/no buttons, shows it and right-aligns its message view. When the map is ready, it enables the my-location layer. With a saved point, it animates to that point at zoom 14 and marks it. Without one, it installs a tap listener that clears the map, places a marker at the tapped spot and stores that spot's coordinates.

The trouble is that almost every one of these steps goes through an identifier whose meaning is unclear: `androidx.core.content.a_2.a`, `.e(12)` on the position builder, `map.b(f5.b_2.a(cp))`, `new h5.d_2().I(...)`, `mapFragment.a(new f5.c_2(){ c(...) })`, `map.h(true)`, `map.k(new GoogleMap.d_2(){ D(...) })`, `map.c()`, and `f`/`l`/`h`/`q` on the alert builder. None of these is part of the public API. Meanwhile the file already imports `GoogleMap`, `MapFragment`, `CameraPosition` and `LatLng` under their real names, so it mixes working types with calls that cannot resolve.

I'll translate each call to its public counterpart from its context, not invent a compatibility layer or aliases. Here is how each one maps. `.e(n)` after `target` is the zoom. The camera call wrapping a `CameraPosition` becomes `animateCamera(CameraUpdateFactory.newCameraPosition(cp))`; I choose animate over move so this file matches how the shop info screen is being converted. The marker object with a position setter becomes `MarkerOptions().position(...)`. The map-ready hook becomes `getMapAsync` with `OnMapReadyCallback.onMapReady`. The tap hook becomes `setOnMapClickListener` with `onMapClick`. `map.c()` before re-adding a marker is `clear()`. `h(true)` becomes `setMyLocationEnabled(true)`. On the alert builder, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `show` matters here. The code immediately looks up `android.R.id.message`, and that view probably only exists after the dialog is shown, so `create` would risk a null there. The permission helper becomes `ContextCompat.checkSelfPermission`. The file needs imports for `CameraUpdateFactory`, `OnMapReadyCallback` and `MarkerOptions`.

The edge cases are mostly about not changing behaviour along the way. The permission guard must stay an AND of two "not granted" checks, so either permission is enough to proceed. The zoom levels stay 12 for the current location and 14 for a saved point. Tapping must still clear first, so only the last tapped marker remains, and the stored latitude and longitude must be whatever was tapped last, since that is what OK sends. The existing comment says a missing `mapMabda` fragment makes the next call throw. I'm leaving that as is, because it is outside this change. `setMyLocationEnabled` will likely draw a lint warning about permissions. The previous call had the same runtime requirement, so I won't add new handling.

Other files need the same treatment: the shop info fragment's `MapView` lifecycle calls, `MapsInitializer`, its marker and its two camera animations; the vehicle request activity's alert builder and imports; and the tracking map dialog's `MapView` lifecycle, clear and marker calls. Any remaining references to the odd `maps.*` or `f5`/`h5` packages elsewhere in the project still need a search before this will build.

For verification, the first bar is that the project compiles against the stock libraries. Beyond that, an instrumented test should pin down three things. Tapping the map twice leaves exactly one marker, and the stored coordinates equal the second tap. With a saved point, the camera ends at that target with zoom 14. With GPS disabled, the alert shows and its message view is non-null and right-aligned.